ChunkViewMediator is hard to read and review because several locals and parameters have meaningless one-letter names, such as z, z2 and j. I want them renamed to say what they hold, so that isNoneVisible and refreshHeader2 can be understood at a glance. Behaviour, public signatures and log output must stay exactly the same.

In ChunkViewMediator, isNoneVisible reads the chunks at keys 2 and 4. It treats a missing chunk as enabled and returns true only when both are enabled. The two flags are called z and z2, which hides that meaning. refreshHeader2 takes a long named j. The doc comment above it calls that value a size, and the log message calls it a cleaned size. The method returns early when the value is 0 or less, and otherwise refreshes the header chunk's storage info. I'll rename the flags to firstEnabled and secondEnabled and the parameter to size. The same kind of renaming is going on in the neighbouring fragment, HeaderChunk and FileUtil, so the naming stays consistent with those.

This is purely cosmetic. The null-means-enabled defaults, the `size <= 0` guard, the HeaderChunk cast and the exact log text must not move. A Java parameter name is not part of the method signature, so callers of refreshHeader2 need no changes. Existing tests should pass unchanged. A useful pin is that isNoneVisible returns true when both chunks are absent and false when either one is disabled. Another is that refreshHeader2 does nothing for a size of 0.